The button-factory and keypad API that the POS panels use has been renamed, and the quick markdown transfer panel still calls the old names. It no longer matches the current API and probably will not build until it is updated. The panel should work exactly as before. The 50-pixel scan buttons, the "Utwórz" and "Zamknij" buttons with their key bindings, and the keypad and printer-host handling on attach and detach should all stay the same. The panel should just use the current API, the same way the other panels already do.

Right now the panel calls `host.createIconButton` in three places. The scan button in `createScanButton` passes an extra size argument of 50 and then sets its preferred size to 50 by 50. The "Utwórz" and "Zamknij" buttons use the two-argument form with `IconRegistry.createIcon` and `IconRegistry.closeIcon`, and each has a key binding through `PosKeyDefinitions`. In `onAttach`, the panel registers `context` with the keypad through `addBinding`, but only when `context` is not null. It then clears the printer-host buffer and adds itself as a filter. In `onDetach`, it calls `clearBindings` on the keypad and removes the filter.

The factory now splits button creation by arity. The sized variant is `createButtonForSize`, and the plain one is `createButton`. On the keypad, registering a handler is now `setDispatcher` and tearing down is `reset`. Other panels such as `MultiplierSelectionPanel`, `GiftCardPanel`, `TextEntryScreen` and `LotSelectionPanel` are moving to the same names. One option is to keep the old names on the host as deprecated forwarders. But the neighbouring panels are being migrated directly, and two spellings for one operation would invite drift. So I am updating each call site one for one, without changing any arguments. The sized call keeps its 50, and the explicit `setPreferredSize` stays. The null guard on `context` before registering stays too.

I am not assuming that `reset` differs from `clearBindings` in scope. A note in `MultiplierSelectionPanel` says that the teardown clears every keypad binding, not just the dialog's own. I expect the same here, but the keypad implementation still needs a look to confirm that. A test should check that the scan button still comes out at 50 by 50. It should check that the create and close keys still trigger their listeners. It should also check that attaching with a null context skips registration but still sets up the printer filter, and that detaching resets the keypad and removes the filter.